The emoji grid adapter's scroll listener writes its diagnostic messages through an unclear logging class, `f` from `e.q.a`. The same goes for many other files across the modules, which use `f`, `f_2` or `Logger2`. Nobody can tell at a glance what these names are or where their output goes, and they sit beside the project's normal logging. I want all of this logging to go through the standard Orhanobut `Logger`. The messages should stay the same, so logs look alike everywhere and the code reads plainly.

In the emoji row adapter, the `onScrolled` callback logs several values at error level through `f.e`: the span count, the last visible position, the first and last completely visible positions, and any exception message caught in the listener. `f` comes from `e.q.a`. Its name says nothing about what it is, and other classes use look-alikes such as `f_2` and `Logger2` for the same job. I probably can't fully trust how those classes behave, and they don't show a reader that this is ordinary logging.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.e` with the exact same strings. Keeping the `e` level and the message text means anyone who filters or searches these logs sees no difference. I could route everything through a project-local helper instead, the way `VoiceLogger` wraps a tag. But that only adds another layer, and what I want is a name that explains itself. The try/catch and the column-based scroll logic stay exactly as they are. Only the logging calls change.

This has to be done everywhere the obscure classes appear, not just in this adapter. That includes the voice logger, location helper, router interceptor, order and evaluation fragments, recorder button, error-record and chat adapters, the base dialog fragments, the collect-status callback and the group member DAO. After that I still need to search the whole project for leftover `e.q.a` imports. I also need to check that each module depends on the Orhanobut artifact and that Logger is initialised at app start. A build check with no remaining `e.q.a` references is likely the meaningful check.